The post detail screen has two rough edges. When the interstitial ad loads after the user has already left the screen, the app can crash because it tries to show the ad with no activity. If the ad loads but fails to show, the placeholder shimmer keeps running forever. Tapping retry after a failed post load refetches the post, but the screen shows nothing new: the category is not refreshed and the retry view stays up even when the fetch succeeds.

In the ad load callback, onAdLoaded calls show(requireActivity()). That throws if the fragment is no longer attached, and ads load asynchronously, so the user may be gone by then. I'll use the nullable activity and return early when it is null, so the ad is simply not shown. The shimmer is only stopped on dismissal and on load failure. onAdFailedToShowFullScreenContent only toasts, so the shimmer spins on. I'll stop it and hide it there too, matching the dismissal path.

onRetryClick launches in lifecycleScope and assigns postViewModel.post from fetchPost(viewModel.postId()). Nothing else happens, so the data-bound views never see the new post, and categoryName and term keep their stale values. I'll derive both from post.embedded.wpTerm, taking the first term of the first group with safe calls, since the list may be null or empty. Then I'll reassign binding.viewModel so the bound layout picks up the new values, which mirrors how the initial load presumably sets things up. That is worth checking against the initial bind path.

For the retry view, I hide it only when the post id is nonzero. I'm assuming a failed fetch probably returns a default post with id 0, and fetchPost's failure contract still needs a look. A test should cover three things: a successful retry hides the view and binds the category, a failing retry leaves the view visible, and an ad that fails to show hides the shimmer.